Several Robolectric test classes each keep their own private helper that advances the main looper's clock and returns false. They slip it into a waitFor condition, as in "tick() || something", so that delayed tasks get a chance to run while the test polls. The trick is duplicated, obscure, and easy to get wrong. The launcher-to-MainActivity walk-through is also copied across several tests. I want waiting with a moving clock to be a plain, supported option of the shared test support, and the duplicated helpers to go away, so the tests read as what they check.

In this start-flow test, next() and every splash or banner wait call waitFor with a condition like tick() || splash.getChildCount() == 1. tick() calls idleFor(100) and always returns false, so the only purpose of the disjunction is the side effect. On each polling round the looper clock moves ahead 100 ms, which lets posted-delayed work such as the splash ad load fire. It works, but it hides a clock advance inside a boolean predicate. PickerTest has the same tick(). Other tests carry 500 ms variants named idle() or tick().

I'm giving the shared waitFor a step argument. The new overload idles the main looper and checks the condition as before, and if the condition doesn't hold and the 10 s deadline hasn't passed, it calls idleFor(stepMillis) before the 10 ms sleep. The old single-argument waitFor forwards with a step of 0. I still need to check that idleFor(0) is harmless for existing callers. One ordering detail differs. Before, tick() ran ahead of the real check, so the clock always moved at least once. Now the condition is tested first and the clock moves only when it fails. That should be fine, and slightly stricter, since an already-true condition no longer burns 100 ms.

In this file, tick() goes away and each call becomes waitFor(100, ...) with the bare predicate. The 3000 ms idle for the ad timeout stays as it is. I'm also collapsing the copied StartActivity → consent → follow loop into one launchToMain in the shared test support that takes a callback for each settled screen. AccountScreens, QuestionBankTest and StartApp then call it, and their idle() and tick() helpers and now-unused imports go. The existing tests should keep passing unchanged. In particular, the splash should still show "广告", the failing-server retry should still count 3 hits, and the denied-storage banner should still appear with no MainActivity logs.